When I type quickly in the nearby places search, several venue searches can be in flight at once. Whichever reply arrives last fills the list, so an older query's results can overwrite the one I actually typed, and the progress bar can disappear while my latest search is still loading. Only the most recent search should update the screen. When a search fails, I should be told it couldn't load instead of seeing nothing happen.

Right now startRequest shows the progress bar and passes the single shared mRetrofitVenuessListener to mFoursquareService.searchVenues for every query. Every reply, including ones from queries that are already out of date, goes through that one callback. Its failure path only hides the progress bar. Replies can come back in any order, so a slow response to an older query can land after the newer one, replace the list, and hide the progress bar too early. Cancelling the old calls would be one fix, but this callback-style Retrofit interface probably has no cancel handle. Instead I'll add an mRequestCount field. Each request increments it and captures the new value as requestId. A small wrapping Callback passes success or failure on to the shared listener only if requestId still equals mRequestCount.

The shared listener keeps doing the real work, so its logic stays in one place. Its comment needs to say it now handles the latest search only. Failure also shows a long Toast so the user knows something went wrong. A stale failure is dropped, so it neither hides the progress bar nor shows a toast while a newer request is still running. When mLastLocation is null, nothing is sent and the counter doesn't move. A test should start two searches, finish the first after the second, and check that only the second search's results, or its failure toast, show up.